The hand-written binding classes such as ImageTextBinding don't fit the androidx data binding library. They tag the root view with a project-local dataBinding id, and their field-change callback has an unclear name and a different parameter order. They should match the library's own tag key and its field-change contract, so the library can find and drive these bindings.

Right now ImageTextBinding's constructor stores itself on the root view under BindingIds.dataBinding, imported from a local databinding package. Sibling bindings import BindingIds from app.res or bindingres instead. The library looks a binding up by its own androidx.databinding.library.R.id.dataBinding key, so a view tagged under a separate key is probably not found that way. The override named e0 takes (int localFieldId, int fieldId, Object object). ViewDataBinding's abstract hook is onFieldChange(int localFieldId, Object object, int fieldId), so the @Override doesn't line up with the library's method.

I'll tag with the library's R.id.dataBinding directly rather than keep a local alias, and rename the override with the library's parameter order. Its body still just returns false, because these layouts observe no fields. This drops the BindingIds import. Every sibling binding gets the same two edits. The local BindingIds holders may become unused and need a look. A test should check that the class compiles with @Override against ViewDataBinding, and that DataBindingUtil.getBinding(root) returns the same instance after construction.